The callback dispatcher no longer lines up with the classes it uses. The selection controller's registry type and the localized-strings lookup have been renamed elsewhere, but the dispatcher still refers to the old names. The code should build again. Select-all and the translated accessibility labels, including the one for copying the invite code and its "copied" label, should keep working as before.

CallbackDispatcher does its work in one big switch. The branch that checks whether every non-empty selectable is fully selected reads controller.registry into a local typed as SelectableRegistry, then sorts it by the container coordinates. Two semantics branches build accessibility labels through LocalizedStrings.get. One sets the invite-code copy label and adds the "copied" label while the flag in second is true. The other translates the string passed in second. The registry type is now SelectionRegistry and the strings lookup is now translate, and other code already calls sibling methods such as formatLocalized and cardLabel. That leaves these references dangling. I still need to confirm that controller.registry is declared with the new type and that translate has the same signature as get did.

I'll fix the local's declared type and the three lookup calls, and leave the logic alone. The sort, the selection check, the flag condition and the property key used for the second label stay as they are. Keeping an old-named alias or wrapper would only hide the rename. The project probably has other callers of the old names, so I'll search for them too. A test should check that select-all still sorts the registry. It should also check that each semantics label is the translated text, with the second label present only while the flag is true.